When the TOUT attribute is absent, the connectors that build a request crash instead of sending it. `Objects.requireNonNull(tOut)` throws a NullPointerException, and only NumberFormatException is caught. A missing TOUT should be handled like an unparsable one: log the existing "TOUT不正" message, keep OkHttp's default timeouts and still send the request. This is needed so that a missing setting does not stop notifications and other calls.

Each request path in NotificationConnector reads the TOUT value into `tOut`. It then rebuilds the OkHttpClient with connect and read timeouts of `Utility.parseInt(Objects.requireNonNull(tOut))` seconds, inside a try that catches only `java.lang.NumberFormatException`. A malformed value takes the fallback: it logs and keeps the defaults. A null value makes `requireNonNull` throw NullPointerException, which escapes that block. The comment on the first block also says only NumberFormatException is handled. The cause is simply that the catch is too narrow for the null case `requireNonNull` was meant to flag.

I could replace `requireNonNull` with an explicit null check before building. The smallest change that matches the intent is to widen each catch to `NumberFormatException | NullPointerException` and fix the comment so it names the missing-TOUT case. This file has three such blocks, and all need it. The same pattern probably sits in the other connectors, including DCMServiceRegistrationConnector, GuestDriverMonitorConnector, SettableItemConnector and ServiceListConnector, so I'll update those the same way. Catching NPE here could also hide an NPE from `parseInt`. That is acceptable, because the fallback is harmless. A test should feed a null TOUT and a non-numeric TOUT. It should assert that no exception escapes, that the client keeps its default timeouts, and that a valid value such as "30" sets both timeouts to 30 seconds.